Tapping a category tile on the home screen (for example the nearby thumbnail, whose link is "shop/items?cate_id=2&title=休闲娱乐") does not land the user on the nearby tab filtered to that category. MainActivity is singleTask, so the running main screen receives the link. Today it goes back to the home tab. The link should switch to the nearby tab, show the category's title on the type selector, and list only that category's shops and its subcategories' shops in the current city. The home tiles are supposed to be shortcuts into those listings.

When MainActivity gets an intent, it reads the "page" extra and defaults to 0 when the extra is missing. A category link routed through the "shop/items" key carries cate_id and title but no page, so the user stays on home. MerchantFragment already has a hook in onResume: when Global.isShopList is set, it clears the flag and puts Global.title on the type tab. Nothing sets that flag from this path, though. The fragment also never takes a category from Global, so even if the flag were set, the title would change while the list stayed unfiltered.

I'll reuse that one-shot Global handoff instead of having the activity reach into the fragment. When the intent has cate_id, MainActivity stores cate_id and title in Global and sets isShopList. The default page then becomes 1 when cate_id is present, and stays 0 otherwise. An explicit "page" extra still wins. In onResume, MerchantFragment copies Global.cate_id into its cate_id before it loads. An empty title is already skipped, so a link without a title leaves the type text as it was. I still need to check that the fragment's load after onResume actually uses the updated cate_id, and that the query includes subcategories.

The test belongs in NearbyTabTest and should drive the real path. Set a location, set up MainActivity, wait for the home banner adapter so the tiles are bound, then click iv_nearby_left_thumb. Assert that the started intent targets MainActivity, then feed it back through pause/newIntent/resume the way singleTask would. Then check three things: the viewpager's current item is 1, home_type_txt reads 休闲娱乐, and the list settles at the city's three shops for that category tree.